The topic selector bottom sheet stores its subscriptions under an unclear type, a_2, added through a method named b. Readers cannot tell what the container is or how it is cleared. The wanted outcome is readable, standard RxJava disposable types and calls there, matching the cleanup underway in the other editor dialogs.

Right now TopicSelectorBottomSheetDialog keeps a field typed a_2. It gets a fresh a_2 in onCreateView before initListener runs, and addDisposable lazily creates one if a call arrives first. It then passes a b_2 into disposables.b(...). These names say nothing. Going by how they are used, a_2 acts as a composite container and b_2 as a single subscription handle. So I am switching them to CompositeDisposable and Disposable, and b to add. The same short names stand for unrelated things in other files: a_2 is RxView.clicks in the friend dialog, and b_2 is RxTextView. That is one more reason not to leave them in place here.

Behaviour must not change. The fresh container per view creation stays. The null guard in addDisposable stays. The imports need adding, and I should check whatever clears or disposes disposables later in the class and keep it consistent. A test should check that addDisposable before onCreateView works, that each onCreateView gets a new container, and that disposables added there are released when the dialog is torn down.